The word-book adapter in WordBookCollectActivity carries redundant non-null assertions and repeated casts when it creates and binds row view holders. The binding from the reflective inflate call is asserted non-null even though it has already been cast to a non-null type, and the click and long-click handlers re-cast the holder that was just cast. This triggers compiler warnings and makes the code harder to read. Behaviour should stay exactly the same.

In the create path, the result of method.invoke is cast with a plain "as ModuleReciteRussianWordsItemWordBookDetailBinding". That makes mBinding non-null, so the "!!" when building ViewBindViewHolder does nothing and only produces a warning. In the bind path, config.bindView already receives holder cast to ViewBindViewHolder<RussianWord, ModuleReciteRussianWordsItemWordBookDetailBinding>. After that cast succeeds, Kotlin smart-casts holder for the rest of the scope, including inside the listener lambdas, probably because holder is a function parameter and so stable. That makes both "holder!!" and the second cast inside each lambda redundant. I use the smart cast rather than pulling out a local variable. It is the smaller edit, and it keeps the first, unchecked generic cast as the single place the type is asserted.

Nothing about runtime behaviour changes. The generic cast was unchecked before too, so erasure means no new failure mode. The listeners still capture realPosition and dataList the same way, and the long-click handler still returns true. The only thing to verify is that the code compiles with the smart cast inside the lambdas. A check would be that tapping and long-pressing a row still invokes mOnItemClick and mOnItemLongClick with the row's binding, item and position.